In the container activity's bottom-tab mode, each tab's page comes from the position-matched entry in pageStructures, so tab i only works if that list has at least appBottom.size() entries in the same order. Tabs should instead load the page that each appBottom entry itself links to, the way the navBar component does, so tabs no longer depend on a separate, parallel list.

Right now the loop over appBottom builds one fragment per tab through ARouter at "/COMMON/coutainer_PAGE_V3" with parseVersion 3. It passes pageStructures.get(i) as the "PageOptions" serializable. The comment admits the coupling: pageStructures must have at least appBottom.size() entries. If it has fewer, get(i) throws. If the order differs, a tab shows the wrong page. Each tab entry already carries its own link in href.route.route. So I'll pass that value as the "pageUnicode" string and let the fragment fetch the page by code, as navBar does. That drops the reliance on index alignment.

Edge case: an entry with no href or route. getJSONObject returns null and the chain throws, so the config now has to supply href.route.route. I'll record that requirement in the comment. I still need to confirm that the V3 container fragment reads "pageUnicode" and loads the page itself when no PageOptions is given. A test should open a bottom-tab config and check that each tab shows the page its route names.